In JsonUtils, a couple of methods put a result into a local variable only to return it on the next line, which is the kind of thing static analysis flags as noise. Return the values directly so the helpers read cleanly and raise no such warnings, with no change in behaviour.

The generic deserialisation helper configures a mapper with FAIL_ON_UNKNOWN_PROPERTIES off, stores the result of tmpMapper.readValue(jsonStr, objClass) in a local T obj, and returns it. The field-check helper builds a JSONObject from jsonStr, stores chkBeanField(obj, key, val) in a boolean found, and returns that from inside the try. Neither variable is used for anything else. I'll return each expression directly. Control flow stays the same. If readValue throws, the exception still propagates as it does today. If chkBeanField throws, the empty catch still swallows it and execution goes on to whatever follows the try.

This belongs to a wider tidy-up of the same pattern. FileUtils, ImageUtils, NetIfUtils, ConfigParser and WebServer get the same treatment of redundant locals and no-op expressions, so I'll keep each edit purely mechanical. Existing tests of both helpers should pass unchanged. They should pin down that deserialisation still ignores unknown properties and that the field check still returns the same boolean for matching and non-matching keys.